The shared load-more footer helper is used through several names that mean the same thing. Screens get its view through differently named accessors, and its states are called "end" and "error", which don't say what the user sees: a "no more items" message or a "tap to load again" prompt. This fragment and the other paged lists should all use one consistent set of names for the footer view and its states. Separately, the fragment's read of its page-type argument needs to cope with the arguments bundle now being nullable, so the list type still comes through.

Right now this fragment builds its footer with `DefaultLoadMoreView(mContext, this)` and reads the view through `loadView`. Other screens use `getFooterView()`, `createFooterView()` or `getView()` on the same kind of helper. When the network is down it calls `showError`. It calls `showEnd` in three places: after `initRecyclerView` sets up the adapter, when the returned pager is null, and when a page comes back with size 0. The helper's surface is being unified, so I'll switch this fragment to `createView()`, `showNoMore` and `showClickToLoad`. The new names say what the footer actually shows. A "network error" footer is really an invitation to tap and retry, so the new name fits better than keeping "error".

I'm only renaming here, not changing behaviour. The footer still starts in the no-more state before the first page loads. A null or empty page still ends paging. A missing network still shows the toast and the retry footer. The call sites and conditions stay the same. I'm also changing `arguments.getInt(PAGE_KEY, -1)` to `arguments!!`, because `arguments` is probably typed nullable now. This fragment expects a bundle carrying `PAGE_KEY`, and the -1 default only covers a missing key, not a missing bundle. `MyOrderFragment` needs the same change. `GetLikeNewsActivity`, `MyOrderFragment`, `UserFollowFansFragment` and the Java `SetTopH5Framget` all move to the same names. Other callers of the old helper methods probably still need a look.

A test should pin down that the footer shows the no-more state after setup, after a null pager and after an empty page. It should show the click-to-load state when the network is unavailable, and the list type should still be read from `PAGE_KEY`.